When an account signs out, its job queue keeps running. A big post held until Wi-Fi still uploads once Wi-Fi comes back, even though its account is gone. Signing out should end that account's jobs: held and queued uploads are dropped, connectivity changes no longer wake them, and the manager stops handling events. Otherwise a signed-out user's content can still reach the server.

Right now FamilySession's logout path calls feedJobManager.resumeJobQueue(), which only calls recheck(). That pushes held jobs forward instead of ending them. FeedJobQueue can't stop itself either. The NetworkChangeWatcher is a local in the constructor, so its callback stays registered and keeps rechecking held jobs on every connectivity change. The executor's worker threads never end. So I need a stop() on the queue. I'll keep the watcher in a field so stop() can clear its callback with setCallback(null), clear heldJobs under the same lock the queue already takes on it, and call executor.shutdownNow() so queued work is dropped and running work is interrupted. Just draining heldJobs wouldn't be enough, because a connectivity change could still arrive, or a task could already be sitting in the executor.

FeedJobManager also needs a stopJobQueue() that unregisters from YXFEventManager and then stops the queue. register() probably returns a proxy that unregister needs, so I'll keep it in a field. The session should call stopJobQueue() on logout. A test should save a big draft off Wi-Fi, sign out, switch to Wi-Fi, and assert that no upload-success event fires.